After a database version bump, the upgrade in the operation adapter drops its table but the table does not come back, so later reads and writes on it fail. The table should be recreated empty on upgrade, and the other adapters that upgrade the same way need the same fix.

Today DbOperationHelper.onUpgrade runs DROP_TABLE and then calls onCreate, wrapped in a try that prints and swallows any exception. Because the helper extends SQLiteAssetHelper and the tables come from the bundled asset database, onCreate is probably not where this table gets built. So the call after the drop most likely leaves the table missing, and the class comment, which only promises that the table and its rows are dropped, matches that. Instead of depending on the helper's onCreate, I'll run CREATE_TABLE directly, right after the drop, so the ordering the inline comment insists on still holds. I'll also update both comments to say the table is recreated empty.

PledgeDbAdapter, LoanOperationDbAdapter and UnitDtoDbAdapter use the same drop-then-onCreate pattern, so they get the same edit. Each one's CREATE_TABLE still needs a look, to confirm it builds the table DROP_TABLE removes. One edge case stays: the exception is still swallowed, so if CREATE_TABLE fails the table is missing. A test should open each helper at a higher version and check that the table exists, has the expected columns and has no rows.